The Koin single that builds the remote match/chat store from the KV APIs still declares itself as producing the old RemoteChatsDataStore type. The consumers now resolve a MatchBundleSource, and the search/chat repository factory asks the scope for that type. Because of this, the binding no longer lines up with what is requested. The factory should declare and return the match-bundle source type consumers expect, so dependency resolution works again.

Right now MatchBundleFactory extends Lambda<RemoteChatsDataStore> and implements Function2<Scope, ParametersHolder, RemoteChatsDataStore>. Its invoke is declared to return RemoteChatsDataStore from chats.RemoteChatsDataStore. It null-checks both the scope and the parameters holder, and then builds the store from the KV APIs. The repository factory that builds ChatRepository2 now resolves MatchBundleSource and LocalChatsDataStore through scope.get. If this factory keeps advertising the old type, the generic signature contradicts what that lookup asks for. The fix is to change the import to match.MatchBundleSource and retype the Lambda, the Function2 result and invoke's return to it. That matches how the other factories are moving to typed Lambda<T> declarations.

I'm keeping the body, the argument checks and the single-instance note as they are. Only the declared type changes. I also considered leaving the old type and adding a cast at the call site, but that would hide the mismatch rather than fix it. I still need to check that the object invoke actually constructs is assignable to MatchBundleSource. I also need to check where this factory is registered, because the binding class probably has to change there as well. A test should start a Koin context with the backend module and confirm that get<MatchBundleSource>() resolves, and that ChatRepository resolves through it.